Social event cards show the wrong date label. The start date from the server is an ISO timestamp ending in Z, meaning UTC, but the card treats it as device-local time. Events near midnight can then land on the wrong day, depending on where the phone is set. The year can also come out wrong around New Year. The card should show the real day name and calendar date of the UTC timestamp.

In the adapter's bind code, `sdf` parses `startDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as a literal character, so no zone is read from the string. `SimpleDateFormat` then falls back to the device's default zone. The resulting `Date` is shifted by the device's UTC offset before the two `Utils.getStringeByDateIst` calls format it. Whether those calls really format in IST needs a look. The cleanest fix is to give `sdf` a UTC zone so the instant is correct. I could instead change the pattern to use a real zone letter like X, and timestamps in the same shape would still match, since X reads a trailing Z as UTC. Setting the zone keeps the pattern and just fixes how the result is read. A second bug is the "YYYY" in the date part. In `SimpleDateFormat`, Y means week year, which gives the wrong year in the last days of December. It should be "yyyy".

The fractional seconds stay required. A non-matching string still falls into the `ParseException` catch, and the label is left empty as before. A test should pin three things. First, a timestamp just before or after midnight UTC gives the same label whatever the default zone. Second, the label comes out in the format the IST helper produces. Third, a late-December date such as the 30th keeps its calendar year.